When an MBean is unregistered, such as an instrument uninstalled over JMX, its proxy leaves the proxy map but stays in the visible tree, under its parent or among the first-level beans. Proxies for MBeans that are gone should leave the tree so that monitors show what actually exists.

Today `remove` in GenericMBeanProxyMap only takes the proxy out of `map_` and returns it. The link made in `put`, either to the parent's children or to `root_.firstLevelBeans_`, is never undone, so `getChildren()` keeps listing a dead bean. I'll undo that link in `remove`. When the proxy has a parent, I call `removeChild` on the parent. Otherwise I remove it from the first level with the two-argument `remove(id, proxy)`, so a different proxy that now holds the same id stays in place. A null proxy, for an unknown key, just falls through. The catch is that removal happens after the MBean is already gone, so `getId()` probably can't fetch the attribute at that point. For that reason `put` stores the id as a cached attribute while the bean still exists.

The test should add an instrument over JMX, wait until it appears under the instrumentation proxy's children, uninstall it, and then wait until those children are empty again.